The tile provider is the last piece still built against the old raster grid API, the old grid pool and the old pooling and imaging packages. The rest of the raster overlay code has moved to the unified tile grid and the shared pooling implementation, so the provider no longer fits: it names types and methods that the other overlay classes no longer use, and it cannot share grid instances with them. Please bring the provider onto the current grid and pooling APIs, keeping its tile loading, caching and stale-tile behaviour exactly as it is.

The provider produces tiles on whatever thread calls getTile and rebuilds its layer grid on a HandlerThread. Today it holds its grids as RasterTileGrid and takes them from RasterLayerPools.gridPool. It configures a grid with configure(zoom, bounds, zoom) and prepare(). It reads tiles through getTiles, getX, getY, getSize and isReady. Its task pool callback implements the old pool.ObjectPoolFactory methods getName, create and recycle. The other overlay classes now work with TileGrid, whose shared pool is TiledOverlayMercator.overlayPool, and with the ObjectPool types nested in Pooling. So the provider is the odd one out.

My plan is to migrate the names and keep the logic. I won't add an adapter that wraps TileGrid in the old RasterTileGrid shape, because it would keep a second grid API alive for a single caller. Grids in the provider would then also live apart from the ones TileDrawingOverlay gets from overlayPool. Everything becomes a one-to-one rename. The provider implements TileProvider, and both grid fields become TileGrid, acquired from TiledOverlayMercator.overlayPool. configure maps to setPixelBounds, and request.getBounds maps to getVisibleRegion. prepare maps to fillGrid, getTiles to getTileSet, getX and getY to getTileX and getTileY, and getSize to getTileSize. BitmapUtils moves to the util package. The pool callback methods become getPoolName, createInstance and resetInstance, and the finish javadoc should then name resetInstance.

The rename that needs the most care is isReady becoming hasBounds. The wait loop in the task depends on it completely: it keeps re-acquiring a grid and waiting on the loader until the tile passes the check. If hasBounds is true in cases where isReady was not, or the other way round, the loop either exits early with an unusable tile or spins until a stop. I will check in MercatorTile that hasBounds is the readiness flag and not only a geometry check. The other mercator file also states that getTile returns null for any zoom other than the one given to setPixelBounds. The loop already handles a null tileRequest, so an unconfigured grid (non-positive tileZoom or invalid request) still leads to awaitIdle and not a crash.

Some behaviour stays the same on purpose. The loader path still releases the old grid, acquires a new one, configures it only for a valid request, and signals loaderIdle either way. The stale-size path still compares the tile sizes of the current layer and the provider grid, then rebuilds with request.getZoom() and sets reload. That path calls setPixelBounds without checking request validity, just as it called configure before. I will keep it as it is and not change semantics during a migration. tileCache.isCached still takes getZoom, which is unchanged.

The new ObjectPoolFactory is generic, and TaskPoolCallback implements it raw with createInstance returning Object, so this should compile with an unchecked warning. The new release calls resetInstance before it returns the instance to the idle set, so recycleTask still runs whenever a task goes back to the pool. That is what the finish comment promises. finish also relies on isDisposed, which the new ObjectPool provides. Wherever taskPool2 is created probably also needs ObjectPools.newPool in place of the old factory method, and disposal needs dispose. I will check those sites.

Tests should check several things. An invalid or missing request still returns the transparent tile once the provider is stopped, and does not hang. A ready tile's width and height come from getTileSize. notifyIfCached reports cached only when every tile in getTileSet is cached at its getTileX, getTileY and zoom. A size mismatch between the layer grid and the provider grid triggers exactly one re-render. Released tasks come back reset from the pool.